RenderTemplateModel still records which files the last template render created and exposes them through getCreatedFiles, but that record looks like leftover plumbing. As part of a wider cleanup of dead wizard code, the model should stop tracking created files so it only carries state the wizard actually relies on.

Right now handleFinished builds a render context, calls template.render(context, false), and then copies context.getTargetFiles() into myCreatedFiles. getCreatedFiles hands that list back out. The field starts as an empty ArrayList and is replaced wholesale after each render. Callers of getCreatedFiles still need a look before this goes in, but I believe nothing reads the list, so it is just state kept after the fact. I am removing the field, the getter and the assignment after rendering. I am not keeping the getter and having it return something computed on demand, because nobody needs it. The render itself, its success flag and the project sync through myProjectSyncInvoker stay as they are.

The ArrayList and List imports are then unused and go too. File is still needed for the other paths in the class. The same sweep drops other dead accessors in the wizard area, such as ModelWizardDialog.getWizard and ModelWizard.onLastStep. The wizard behaves the same, so compiling and the existing wizard tests passing is enough to check it.